The `Filled` and `Upcoming` state classes in `AutoshipCartState2` do not compile. Their constructors run `Intrinsics.checkNotNullParameter` calls before invoking the superclass constructor, and Java requires the `super(...)` call to come first. The build has to succeed again. The same parameter checks and field assignments should still run, and the constructor behaviour visible to callers should stay the same.

Both constructors, `Filled` and `Upcoming`, first validate their non-null parameters with `Intrinsics.checkNotNullParameter` and only then call `super(null)`. In Java an explicit superclass constructor call has to be the first statement in a constructor, so both classes are rejected by the compiler. The fix is to make `super(null)` the opening statement in each constructor and leave the null checks in their current order after it, followed by the field assignments.

Moving the call is safe here because `super(null)` passes a constant and does not depend on any parameter. I am assuming it does no work that relies on the checks having run first. The abstract parent's constructor still needs a look to confirm it does not call anything overridable that reads subclass fields. The checks themselves stay exactly as they are: four in `Filled` (subHeading, shipmentDate, imageList, footerText) and five in `Upcoming` (orderFillDate, nextShipmentDate, imageList, autoshipItemStatus, smartCartStatus). `ebtAutoshipDisclaimerUiState` remains unchecked and may be null. Other nested subclasses in the file probably have the same pattern and need checking too. A test should construct each class with valid arguments and confirm the fields are populated. It should also pass null for each checked parameter and confirm the same exception is still thrown.